The booking section in MytourActivity is going to be a navigation graph for the hotel flow, not a bare HotelFragment. The redirect test still expects the fragment tagged SECTION_BOOKING to be a HotelFragment directly. It should instead confirm that opening booking lands on the hotel search screen inside that graph.

The test opens booking with MytourActivity.openBooking and takes the next started activity. It then checks that the fragment tagged SECTION_BOOKING is an instance of HotelFragment. With booking becoming a NavHostFragment that hosts the hotel graph, that tagged fragment will be the host, so the instanceof check would fail even though the right screen is visible. I cast the tagged fragment to NavHostFragment and ask its child fragment manager for the primary navigation fragment, which should be the graph's start destination. The cast makes the test fail loudly if the section ever stops being a nav host, which is a useful signal. I add a short comment that the graph starts at the hotel search.

The test still needs the navigation setup to have run by the time it asserts. That is probably true already, because the activity is driven to a resumed state by the existing open helper, but I should check it. Separately, the location picker test in TopScreensBTest called LocationPickerFragment.newInstance. Its removal goes with this move to the nav graph, along with the EditText and EditorInfo imports it used.